The "not yet started" tab of the coaching to-do screen no longer builds. The shared pieces it depends on (the layout binding, the view model and its view state and effects, the to-do item models, the list adapter, the course overview screen and the logging helpers) now use different names. The other coaching to-do tabs have already been moved onto these names; this tab still calls the old ones. Please bring this tab in line so the app compiles and the tab behaves as before. It should still load, refresh, filter, expand items, open lessons and courses, and show empty and error states.

This fragment still calls the shared APIs by their old names. It refetches with `viewModel.fetchItems(requireValue(sharedViewModel.filters), ...)` and asks for detail with `fetchContentsDetail(contents.contentsId)`. It reaches views through `binding.itemsRV`, `binding.emptyV` and `binding.container`, and reads `it.items` from the view state. The effects it reads are `contentsId`, `subItems` and `error`. For sub-items it uses `topicId`, `category`, `groupName` and `groupId`, and it opens the course with `CoachingTodoCourseOverviewFragment.open`. It also calls `itemAnimator?.x(240L)`, `adapter.j0(groups)` and `Timber.h`, whose intent is unclear from the names alone. The guidance, completed and this-week tabs have already moved to `requestTodoDetail(scheduleId)`, `recyclerView`, `collapseGroup(scheduleId)`, `courseName`/`courseDescription`, `showToast()` and `Timber.w`. This tab is the one left behind, so it no longer matches the shared code.

I'm not going to add aliases or shims in the shared classes to keep the old names working. The sibling tabs already show the target names, so the right fix is to make this tab match them. The screen name becomes an override of `getScreenNames()` instead of a `screenName` property. Filter reads use the `requireValue()` extension on the LiveData. Item refetches go through `fetchTodoItems`, and detail requests use `requestTodoDetail(contents.scheduleId)`. On the binding, the list is `recyclerView`, the empty view is `blankMessageView` and the container is `constraintLayout`. The animator gets `changeDuration = 240L` directly, as the completed tab does. The adapter is refreshed through `update(groups)`, and failures are logged with `Logger.logError(..., it.throwable)`.

The view state now exposes `assignments` instead of `items`. While rewriting that block I'll test `items.isEmpty()` on the lambda-bound local instead of reaching back into `it`, which reads more cleanly. The logic itself has to stay the same. A null list hides the whole container. An empty list hides the recycler and shows either `blankMessageView` or the filter empty view, chosen by whether any filter is active. A non-empty list hides both empty views and rebuilds the groups. An empty result still does not clear the adapter. I'm keeping that as it is; it's a separate question from this rename.

Several keys and arguments change meaning, not just spelling. Expanding a group, the detail-completed effect, the detail-failed error and the close button are now all keyed by `scheduleId`, so they have to agree with each other. The lesson intent now takes `subContents.id` as the topic argument, followed by `scheduleId`. That order matches the completed tab's named `topicId = subItem.id, scheduleId = subItem.scheduleId`, so I'll keep that order here. The course overview is opened with `show(...)` and given `courseName` and `courseDescription`. The null-`courseId` branch still shows a toast, now logged with `Timber.w`.

One change I want to double-check is the empty-state button. The old code registered a click via `setOnButtonClickListener`, and the new view offers `showActionState { ... }`. That call probably both shows the action and registers the lambda. I need to confirm it doesn't change when the button is visible compared with before. The lambda itself still selects `NOT_YET_STARTED` on the parent. The failure branch still clears the swipe spinner before logging and showing the toast. Elsewhere, the imports in this file probably need updating the way the sibling tabs swapped their toast imports.

For testing, the first check is that the module compiles. After that, a few behaviours should be pinned down. A filter change must fetch with `true`, and `refresh()` must fetch with `false`. The empty state should show the filter-specific view only when filters are non-empty. Checking a main item should request detail by its `scheduleId`, and the close button should collapse that same key. A scheduled topic should launch the lesson with the id first and the schedule id second. An announce with a null `courseId` should toast rather than open the overview.